A connection's requests come out malformed: the request line glues the host onto the path and no Host header is sent, so servers may reject them. Content-Length is found only in two spellings, and the connection's metrics lists aren't set up when it is constructed.

Right now the request builder writes "GET " followed by chunk.getHost() and chunk.getPath() in the request line. For HTTP/1.1 that line should carry only the path, and the host belongs in a separate Host header. I'll put just chunk.getPath() on the request line and add a "Host: " line with chunk.getHost() straight after it, before the optional Range header. The response parser matches only "content-length" or "Content-Length". Header names are case-insensitive, so "CONTENT-LENGTH" or any other mix is missed today. Lowercasing the line before the contains check covers every spelling, and the existing offset arithmetic stays as it is.

The constructor also never creates tcpConnections or httpTransactions, so anything reading them probably gets null. I'll set both to empty Vectors there. Tests should check the request text for the bare-path request line followed by the Host line, check that a header in any case yields the length, and check that both lists are non-null and empty on a new connection.